The indoor map view is fragile when it is configured or cleared in an unexpected order. Setting the route colour or the user pin resources before a map has loaded crashes. So does tapping "trace route" when routing isn't set up, or moving the user location while navigating when the close-route view doesn't exist yet. Clearing the view also leaves it reporting that a retail map is still loaded. Integrators should be able to configure the view at any time, and clear should truly reset it. Today they have to learn a hidden call order.

Several public entry points of IndoorMapView assume views that are built lazily elsewhere. setRouteColor calls mRouteView.setRouteColor directly. Its own comment says mRouteView exists only after a map has been loaded with routeEnabled, so calling it earlier throws. setUserResources calls setters on mUserPositionView. Its comment notes that the view is created only by loadRetailMap or setUserLocation when user position is enabled. onTraceRouteClick checks mRouteView.hasGraph() without a null check. In the location update path, the branch for distance > 5 calls mCloseRouteView.setGoalReached(false). The comment above it admits it relies on mCloseRouteView existing once a route has been traced, and that assumption may not always hold. Finally, clear() tears down the manager and the layers but leaves mRetailMap and mState alone. hasRetailMapLoaded therefore keeps returning true after a clear, and the state can stay NAVIGATING.

For the route colour, I could simply guard on null. But then a colour set early would be silently lost, and the caller would have to set it again after the load. Instead I'll store the value in a nullable Integer field, mRouteColor, and still forward it when mRouteView exists. In the map loading path, right where a new RouteView is created under mOptions.routeEnabled, I'll apply the stored colour if there is one. The Integer type lets me tell "never set" apart from any real colour value, including 0.

For the user resources I take a different approach. Remembering three values and replaying them later would work, but the code that builds the user position view lives elsewhere and I'd have to touch each place that creates it. Creating the UserPositionView on demand in setUserResources is simpler, since the view is just a holder for those settings. I need to check that loadRetailMap and setUserLocation reuse an existing mUserPositionView rather than replace it. Otherwise the resources set early would be thrown away. That still needs a look.

The two navigation fixes are plain null guards. onTraceRouteClick should do nothing when mRouteView is null, the same outcome as having no graph. In the goal-distance branch, mState should still move to NAVIGATING even when mCloseRouteView is missing. Only the setGoalReached call gets skipped. onGoalIsReached probably touches mCloseRouteView too, and I should check whether it needs the same guard.

For clear(), I'll set mRetailMap to null and mState to MapState.EMPTY after the bitmap is recycled. The doc comment on clear and the comment in hasRetailMapLoaded both currently describe the old behaviour, so I'll update them. I'll also reword the goal-detection comment so it no longer claims mCloseRouteView is guaranteed.

Tests should cover these cases. setRouteColor before any load must not throw, and the colour must reach the RouteView created by a later routeEnabled load. setUserResources on a fresh view must not throw. onTraceRouteClick with routing disabled must not throw. After clear(), hasRetailMapLoaded must return false and the state must be EMPTY. A location update while navigating, with the user farther than 5 from the goal and no close-route view, must leave the state NAVIGATING without crashing.